The book loader no longer fits the reader code around it. It still talks to the navigator and page types under names they no longer have, such as the layout info, the reading direction and the page owner. It also lacks the page-window handling that its own helpers and its callers rely on.

Bring it back in line so the reader loads and shows pages again. When a page finishes loading or fails, it should appear in the right slot of the current spread. Pages near the reading position should stay loaded, the page's aspect ratio should be kept, and listeners should hear about page changes.

Today the loader's companion helpers are built on an older vocabulary. updatePageWindow and the page-window refresh ask the navigator for layoutInfo() and read pages() from it. The stale-item scan treats PageItemMarker as the placeholder. releaseUnusedPages collects PageOwner values. mutateLayoutState copies navigator.direction and compares it with ReadingDirection.rightToLeft. The viewport state starts from ViewSize.Zero, and the init block builds its derived state from LoaderAction. The same code calls getPageList, getViewport, setViewport, getSettings, getTheme and publishLayout on the loader, and the class probably has no definitions for them yet. So the file cannot work against the current navigator, spread and page types.

The cause is a rename, not a logic error. The navigator now exposes currentSpread() with pageIndices(), and binding with PageBinding. What used to be called binding is now spreadFactory. The placeholder is BitmapPageItem, and the loaded page is LoadedPage2. I will follow these names rather than add aliases on the navigator under the old ones. Other readers share the navigator, and the new helpers such as PageItemFactory and PageLoadTask already use the new vocabulary. pageIndices() seems to come back with an element type that is not Int, so I will cast where a List<Int> is needed and go through a small pagesOf helper for that.

Next come the members. I will give the loader its own page-window state with setDocument and getPageList, plus thin getters over the state it already holds. The companion gains buildPageState, toPageItem and withDecoration, so PageItemFactory can call BookLoader.withDecoration. Java callers need @JvmStatic, @JvmField on STATUS_MESSAGES, and a mutateLayoutState$default entry point. The chrome code also expects a few plain names: navigator(), pageWindow(), getTransform() and setTransform().

onPageLoaded carries most of the behaviour. With no window it does nothing. A FailedPageResult is recorded in linkTargets under its index, and the aspect ratio is updated. In continuous scroll the new item is used as is; in paged modes it takes the decoration of the window item with the same index. The item replaces current or next only where the index matches. The new window is installed before releaseUnusedPages(old, new) runs, so dropped pages can be freed, and updateVisibleRegion(true) then re-constrains the pan.

Edge cases to respect. updateRatio ignores failures and leaves the old ratio in place when either side is zero or negative; it falls back to the bitmap size when the result has none. withDecoration gives a decoration to an image item only if it has none yet, and to a placeholder only if it holds a bitmap. collectPageIndices takes the current spread, or the single current page when there is no spread, then up to five spreads ahead and two behind. PageIndexList.build drops indices outside the book and duplicates. With a node state it keeps only pages that are not excluded and that are either in the current spread or already held by the owner. It also records the result and the flag on the node state. clampScale keeps scales between 1 and 6, and clampOffset turns NaN into 0.

Tests should check the following:
- onPageLoaded replaces only the matching slot, and pages left out of the new window are released.
- A 1200x1600 page gives an aspect ratio of 0.75, and a zero side keeps the old ratio.
- A forward read from spread 3 orders spreads 3, then 4 through 8, then 2 and 1, and excluded indices and the current spread drop out when the flag is set.
- In right-to-left binding, the first part of a wide page shows the right side.